The login screen's text watchers, and a similar check on the forgot-password screen, call toString() twice in a row on the field text before testing it. The second call does nothing, and it makes the checks harder to read and suggests to a reader that something special happens. Tidy these checks so each converts the text once, with no change in behaviour.

In LoginActivity the afterTextChanged callbacks for phone_number (two watchers) and password decide whether btn_delete or btn_delete2 is shown. Each uses TextUtils.isEmpty on getText().toString().toString(). Calling toString() on a String returns the same string, so the repeated call is pure noise. The forgot-password screen does the same in its length-11 colour check for btnPhoneOk, so I am tidying that one too. I am only dropping the extra call. I am not switching to the Editable s argument or to trimming. Those would be separate decisions, and trimming would change how a field holding only spaces behaves.

Behaviour must stay identical. An empty field hides the delete button, and any text, spaces included, shows it, as the existing comment notes. The button colour still flips only at exactly 11 trimmed characters. A UI test could type into each field and clear it, then check that the button visibility and background still match what they did before.